The export screen no longer builds because it still calls input-dialog helpers by names the shared dialog utility does not provide under its current API. Its file-name and email prompts must work as before, reading and showing the entered text, so exports keep working.

Right now the file-name listener and the email listener in this activity read the typed text through InputDialogs.getInputText. promptEmailAddress opens the prompt through InputDialogs.showInputValueDialog, passing the title, the current address, RecordNoteUtil.getDecimalTypeCode() and the email listener. The other screens already use the utility's current names. For example, TableAdminActivity reads dialog input with InputDialogs.getTableName, and many GeneralUtil helpers are being renamed alongside. So this file is probably one of the callers still left on the old names. I am pointing it at getTableName, and at showInputDialog for opening the prompt. I am not adding wrappers that keep the old names alive, because a second alias would split the API again. The name getTableName reads oddly for an email address or file name, but I take it to be the general accessor for the last entered text.

I need to keep the arguments and the flow the same, so that exportSelectedData and sendEmailTo get exactly what the user typed. I also still need to check that showInputDialog takes the same parameter order, including the type code argument. A test should open both prompts, enter a value, and confirm that the export file name and the email target receive it unchanged.